The player SDK's logger class is named Logger2, which says nothing about what it is and reads like a leftover. Give it a name that clearly identifies it as the player's logger. Every caller across the SDK must keep compiling and log exactly as before.

The logging class in com.zalsaza.playersdk.log writes each line to the Android log and, once init has opened it, to the player's log file. That file is moved aside to "name.bak" when it grows past maxFileSize. Its name, Logger2, implies a first logger that it replaced, and that confuses anyone reading the player classes. I'm renaming the class to PlayerLogger. Its nested LogConfig and its static info, debug and error methods stay unchanged, so the only work is a rename. I'm not adding a wrapper or keeping an alias. Either one would leave two names for the same thing.

The rename touches every importer. In this file that means the import and the info call in updateLayout. The same edits go into SurfaceViewPlayer, GLSurfacePlayer, VrPlayer, VideoCacheManager, CacheTaskManager and StatisticsUploader, plus any other files that still need a look. The message strings stay identical, so existing log output and file rotation are unaffected. A successful build of the whole SDK is the real check. A leftover reference to Logger2 anywhere would fail compilation.